If a user opens the web payment page and then backs out without finishing, they cannot start another payment from the payment screen, because tapping a method does nothing afterwards. Leaving the page, with or without a result, should let the user pay again.

Right now turnToActivity only launches the web payment page while ispay is true. This guard keeps two payment pages from opening at once. Probably the flag is cleared when the page starts, in code I still need to check. In onActivityResult, ispay is set back to true only inside the data != null branch, in case 10. A cancelled return, where the user backs out and gets RESULT_CANCELED with null data, never resets it. The screen stays locked for the rest of its life.

The fix is to set ispay to true at the top of onActivityResult, before the null check. Once that callback runs, the page is closed no matter what came back. I don't want to add an else branch just for null data. A single unconditional reset also covers results for other request codes that arrive with data, and it keeps the flag logic in one place. The comment in turnToActivity has to change too, because it says the flag resets only when request 10 returns data. A test should pick a method, have the page return as cancelled with no data, pick the method again, and check that a second activity is started.